Loading a rewarded video ad more than once on the same request object makes the provider queue grow, because each load appends to the providers left from earlier loads. After a final error, the load is also never marked as finished. Each load should start fresh from the best-ranked provider. A failed chain should count as ended, so later loads behave correctly.

Right now setOrderList walks videoOrder and appends every IRewardModule it finds in videoAds to modules. Its own doc comment admits that a second call queues providers twice. So on a reload, the stale tail from the last attempt sits ahead of the new ordering, and the chain may start from a provider that is not the best-ranked one. The simplest fix is to clear modules at the top of setOrderList. That keeps the "filter by videoAds, keep the given order" contract and makes the method idempotent. Clearing in the load caller instead would leave the trap open for any other caller.

Separately, in the error callback the isEnd branch maps -9999 to -5006, -9998 to -5008, and everything else to -5100 before calling rewardCallbackMsg. That branch never sets isLoadEnd, so the request is probably still treated as loading after the chain has given up. I set isLoadEnd = true at the top of that branch, before the callback to JavaScript. I also update both doc comments.

A test should call setOrderList twice and check that modules holds only the second order, with unknown names skipped. A second test should fire a final error and check that isLoadEnd is true and that the error code mapping is unchanged.